The effect callback in the bridge no longer fits the reworked audio2 effect manager. It saves the chosen effect source in a form that probably no longer reads back, and it calls an engine refresh that was renamed. It also cannot take the manager's new notice that a selected effect's data changed. Effect choice must persist and apply again.

Today, for type 0 and when not silent, `EffectCallback` writes `effectSource.value` and `effectId` into `PreferenceCache` under "basic". Its other handler calls `PlaybackEngine.refreshEffectChain()` for any type other than 0. The manager's new `EffectUpdateTask` now runs `onEffectDataChange(source, effectId, data, definition)` on each of `manager.callbacks`. If this class is one of those listeners, as seems likely, it needs that method. I switch the stored value to `effectSource.label` and the engine call to `applyEffects()`. Whoever reads the "effectSource" preference back probably matches on the label, but I still need to check that lookup.

The new data-change handler stays empty on purpose. The doc comment points at `onEffectRemoved` as the place the effect gets applied, so doing it here too would apply it twice. The `isSilent` guard and the empty type-0 branch stay as they are. A test should pin down three things: the stored source string is the label, a non-zero type calls `applyEffects`, and a data-change notice has no side effects.